FormValidator and DeferredSelectionAction implement the Action interface, and FormValidator's ScrollTarget and ClipItem constructors accept only a concrete MutableFloatStateParcelable. Callers that hold some other float state holder cannot build a validator. These classes should fit the interface their callers actually use, and should accept any float state that supports reading and writing a float.

Right now FormValidator declares that it implements Action. Its mode-1 (ScrollTarget) and mode-2 (ClipItem) constructors take stateF typed as MutableFloatStateParcelable, so they are tied to one concrete state class. The callers probably use k01 as the callback type, not Action, and they probably pass float state through the qi2 interface. I switch FormValidator to implement k01 and widen stateF in both constructors to qi2. DeferredSelectionAction gets the same interface switch. MutableFloatStateParcelable has to implement qi2 as well, with h() returning getFloatValue() and i(float) calling setFloatValue, so existing callers still compile without a cast.

Widening the parameter is better than adding overloads. The shared fields are already typed loosely and cast back in run, so overloads would only duplicate the constructors. Still to check: wherever run casts the stateF field back to MutableFloatStateParcelable, the cast should change to qi2 and use h()/i(), or a non-parcelable state will fail the cast. I also need to confirm that run's method signature matches what k01 declares. A test should build a mode-1 and a mode-2 validator with a plain qi2 stub, run them, and check that the float is read and written through h and i.